The view binding classes look up child views by raw numeric resource ids, such as the toolbar's 2131363300. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The bindings should refer to ids by their symbolic names, so lookups stay correct and readable.

AppBarToolbarBinding casts the root to AppBarLayout and then looks up the MaterialToolbar with the literal 2131363300, keeping that value in `id` so the error can name the missing view. That literal only matches while the generated R values stay the same. Any change to resources can shift it, and findChildViewById would then return null or the wrong view. The same toolbar number shows up in WebViewBinding, WebViewBinding2, WebViewToolbarBinding and CoordinatorPagerBinding, so I'm replacing them all together with R.id.toolbar_2, along with the other literals in those classes. I'm not caching the values as local constants, since that would just move the magic number somewhere else.

The only change here is importing eu.alvilio.app.R and assigning R.id.toolbar_2. The cast still comes before the lookup, and the guard stays as it is. A test should check that a correct layout binds, that a missing toolbar throws a NullPointerException naming the toolbar_2 resource, and that a root that isn't an AppBarLayout still throws ClassCastException.